Sharing to Facebook, Twitter or Google+ breaks when the device has no mounted external storage, or when the picture cannot be saved. No share opens at all. In that case the user should still get the chosen app's share screen, just without the picture, so that sharing works on phones without usable storage.

In each share method of SocialShareHelper, mBitmapPath starts as null. It is only set when Environment reports MEDIA_MOUNTED and the bitmap is saved under the TelcoRoamingPic directory. The builder then always calls Uri.parse(mBitmapPath). With a null path, Uri.parse throws, so the intent is never built and nothing is started. The same pattern appears in three places: the Google+ method and the two that set the package to com.twitter.android and com.facebook.katana.

The smallest fix that keeps the behaviour we want is to pass null to setStream when the path is null and keep parsing it otherwise. Other options are to skip the setStream call or to bail out of sharing entirely. Bailing out defeats the point. Skipping the call would mean breaking up the builder chain in three places, while a null stream probably just leaves no usable EXTRA_STREAM on the intent. Type, text and package stay as they are, so each app is still targeted. I will apply the identical guard in all three methods and update the comment at the top of shareToGooglePlus so it says a failed save also leaves the path null. I should also check whether the save path can leave mBitmapPath null on failure, as that comment will claim. A Robolectric test should set the storage state to MEDIA_UNMOUNTED and trigger the Facebook, Twitter and Google+ menu items. For each one it should take the wrapped EXTRA_INTENT from the started chooser and assert that its EXTRA_STREAM is null, with no exception thrown.